The treasure chest dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name. Its root accessor is called a(). Its nullness annotations and child lookup helper have equally opaque names, and its view ids come from an R.ViewIds class instead of R.id. Callers and tooling that expect a ViewBinding with getRoot() cannot use it directly, and the code is hard to read. Sibling bindings are being brought in line at the same time. This binding should match them without any change to which views it finds or how it fails.

Today TreasureChestDialogBinding implements u4.b_2 and exposes its root RelativeLayout through an overridden a(). Every field, constructor parameter and factory method carries k.p0_2, and the optional parent in inflate carries k.r0. bind() resolves each child with u4.c_2.a(rootView, id), using ids taken from R.ViewIds. What these names mean is unclear from the file itself. The shapes line up with the AndroidX pieces: the interface with a single root getter, the non-null and nullable annotations, and a find-child-by-id helper. The same pattern shows up in the other binding classes being converted alongside this one, such as ActivityRoomPrizeHistoryBinding, RoomWonderfulActivitiesBinding2 and HomeVoiceTopBinding.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead of a(). k.p0_2 becomes androidx.annotation.NonNull and k.r0 becomes Nullable. Lookups go through ViewBindings.findChildViewById, and ids are referenced as R.id.*. The rename of a() to getRoot() is required, not cosmetic, because the interface method is now the standard one. Every caller of a() on this binding probably needs updating, and I still need to search for those call sites.

This file refers to the old types by fully qualified name rather than importing them. RoomWonderfulActivitiesBinding2 does the same, while other siblings use imports. I'll keep this file's style and write androidx.annotation.NonNull and the others fully qualified. Switching to imports would be tidier, but it would widen the change in the import block without altering behaviour. Matching each file's existing convention keeps the conversion easy to check line for line.

Behaviour must stay identical. The labeled missingId block stays as is: id is assigned before each lookup, and a null result breaks out, so the error names the first absent id, as the doc comment promises. The ids are checked in the same order: easyrecyclerandholderview, ftv_title, ll_treasure_content, tv_max_num, tv_select_num, v_buttom, v_close. llGiftCast remains a direct cast of rootView, so it can never be reported missing. It throws a ClassCastException if the root isn't a RelativeLayout, just as now. vButtom and vClose stay plain View, accepting any view type with those ids. inflate still inflates with attachToParent false and attaches afterwards only on request. A null parent with attachToParent true would still fail in that branch. That is not mine to change here.

What else has to move: the ids must resolve under R.id. I need to confirm that R.id contains easyrecyclerandholderview, ftv_title, ll_treasure_content, tv_max_num, tv_select_num, v_buttom and v_close. I also need the viewbinding and annotation artifacts on the module's classpath. The throw after the labeled block probably turns id into a resource name, so I'll check that it still compiles with the new ids. Any leftover references to u4.* or k.* in this file, or elsewhere in the module, need a look once the conversion is done.

A test should pin down a few things. bind() on a complete layout returns a binding whose getRoot() is the same RelativeLayout passed in, and whose giftCast is identical to rootView. Removing each child id in turn should produce a NullPointerException whose message names that specific id, in lookup order. inflate with a real parent and attachToParent true should add the root to that parent, while the single-argument inflate should leave it detached. Finally, the binding should be assignable to ViewBinding, so generic code can call getRoot() on it.